On the news details screen, picking a week in the top commenters filter when that week had no commenters still leaves last week's row in the previous weeks' list. The list should show exactly the chosen week's commenters, so stale names don't appear as that week's.

The existing test only checks that tapping the first week in the filter dialog sends that week to GetTopCommentersByDate as weekDate. It never looks at what the previous weeks' list shows afterwards.

The cause is probably in TopCommentersAdapter's update. It clears itemList, adds the new data, and then calls notifyItemRangeChanged(0, itemList.size). When the new list is shorter than the old one, no removals are announced. When it is empty, the range covers nothing at all. So the RecyclerView keeps the old child views and last week's row stays.

I could work out separate removed and inserted ranges from the old and new sizes, or bring in DiffUtil. But the whole list is replaced every time, so notifyDataSetChanged() is the simplest correct signal, and it also handles the list growing.

For the test, the mock server probably returns no commenters for that week. After the tap I wait until txtFilter shows the week's name, so I know the response has been applied. Then I idle the main looper so layout runs, and assert that rvPreviousWeeks has zero children.